Tapping a mall alarm in the alarm list does not take the user to the mall through the main screen the way other alarm destinations do. Today the "mall" branch simply relaunches the incoming intent with the launch flags, so the user does not land on the client main screen and nothing there knows the mall was the source. The mall alarm should open the client main screen and carry "mall" as where the user comes from, so the main screen can route to the mall.

In SyveVoAlarmActivity the alarm's app action is parsed into a location, and each location gets its own branch. The "mall" branch currently just sets `launchFlags` on `intent` and calls `startActivity(intent)`. So it does not target a specific screen, and it passes no "from" extra. Other branches, such as the one behind the "requestLetter" location, start their target with a "from" value. The test already checks that this one carries "support".

I want the mall branch to build an explicit intent for ClientMainActivity, put "from" = "mall" on it, and keep the same `launchFlags`. I am not adding a dedicated mall screen or a navigator call. The main screen is probably where the mall lives as a tab or section, so the "from" extra is how it learns what to show. Whether ClientMainActivity actually reads "from" and picks the mall from it still needs a look. The activity needs an import of ClientMainActivity.

For the test, I extend the existing SyveVoAlarmActivityTest case. It gets a second stubbed alarm (id 14) whose appActionUrl points at location=mall, placed after the letter alarm. The test first clicks position 0 and asserts that "support" is the from extra and that nothing else was started. Then it waits until position 1 is bound, clicks it, and asserts three things: the started intent's component class name is ClientMainActivity, its "from" extra is "mall", and exactly one activity was started. The stored route response is restored in the finally block as before, so other tests still see the original data.